Opening the verb conjugation screen from the text translation tab does not work. The activity inflates its layout through data binding, but the app's generated binding mapper has no entry for the conjugations activity layout. As a result, no binding object comes back for it, and the screen cannot show its tense tabs or conjugation cards. When a user opens conjugations for a translated verb, they should see one tab per tense, with the present tense cards selected first, and be able to switch modus and tense. This should also work in a Robolectric test.

The mapper in DataBinderMapperImpl resolves a layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource id to a LAYOUT_ constant. A switch on that constant checks the root view's tag and builds the matching BindingImpl. The sKeys table maps the tag string "layout/<name>_0" back to the resource id. Today R.layout.activity_conjugations has no entry in any of them. Other layouts in the same screen family are registered, such as fragment_conjugation_card and fragment_conjugation_pro_conversion. When ConjugationCardsActivity asks data binding for its content view, the lookup for activity_conjugations finds nothing. The activity then probably gets no binding at all, so the pager and tab indicator never get wired up.

The fix is to register the layout the same way every other one is registered. I'll add an import for ActivityConjugationsBindingImpl. I'll add a lookup put from R.layout.activity_conjugations to LAYOUT_ACTIVITYCONJUGATIONS, placed in alphabetical order after activity_advanced_preferences. I'll add a switch case that returns the impl when the tag equals "layout/activity_conjugations_0" and otherwise throws the same style of IllegalArgumentException that includes the received tag. Finally I'll add the matching sKeys entry. I could instead inflate the layout by hand in the activity and skip data binding. The test, though, reads the binding back through DataBindingUtil.getBinding, so the mapper route is the one to complete.

There are some edge cases. The comment above the lookup warns that every key must map to a distinct LAYOUT_ constant, and that a second put silently overwrites the first. The new constant therefore needs its own value and must not reuse another's. The constant declaration probably sits elsewhere in this file, and the array sizes that depend on the layout count need checking. I also need the generated ActivityConjugationsBindingImpl to exist, along with the ActivityConjugationsBinding base that the test references. The layout's root tag must be exactly "layout/activity_conjugations_0", or the new case throws.

The test should build ConjugationCardsActivity through Robolectric, passing a verb serialised with parser.gson under EXTRA_VERB_KEY, and then idle the main looper. It should then check four things. DataBindingUtil.getBinding on the content root returns a non-null ActivityConjugationsBinding. The TabLayout view_pager_indicator has 2 tabs for the sample verb. The ViewPager2 currentItem is 1. The single ConjugationCardFragment's conjugations_list renders pronoun and verb rows. Because the test also imports assertNull, it probably covers a missing-verb path as well, which is worth keeping.